The string and toast helper classes used across the device-deployment screens are getting clearer method names. The old names hid what they really did: a generic "isEmpty" that also accepts null, an "isEqual" whose handling of empty values was unclear, and a bare "show" on the toast utility. The switch-equipment-group screen, like its sibling screens, still calls the old names and has to follow the renamed helpers so the module builds. User-visible behaviour must not change: the same toasts, the same saved Wi-Fi name and the same tenant-type handling.

This activity uses the shared helpers in four places. When the tenant type is "0" or "1" it shows an error toast, logs, and sets refreshOnResume to false. When the device group list is empty it shows a toast. When the drawing and element result is null, or its data is non-null and empty, it shows a toast. Separately, when Wi-Fi is enabled it reads the SSID and stores an empty "wifiName" preference if the SSID is "<unknown ssid>" or blank, and otherwise stores the SSID. All of this goes through ToastUtil2.show, NetworkStrings.isEqual and NetworkStrings.isEmpty, which are being renamed to showToast, equalsOrBothEmpty and isNullOrEmpty.

I only want to swap call sites, not rework conditions. I could inline String.equals or TextUtils.isEmpty for the SSID check, but the sibling activities (SwitchEquipmentSiteActivity, EnterInformationActivity, DeviceDeployActivity) all go through the renamed NetworkStrings methods. Keeping this one consistent makes the helpers the single place that decides how null is treated. One detail needs care. The first operand of the SSID comparison is the non-empty literal "<unknown ssid>", so an "or both empty" equality can only match that literal. An empty or null SSID still falls to the isNullOrEmpty branch. I should confirm that isNullOrEmpty really covers null the way the old isEmpty probably did, because getSSID results pass through removeQuotes first.

Other callers of the old names elsewhere in the project still need a check. The dialog package move in DeviceDeployActivity goes with the same cleanup. A test should pin down that the "wifiName" preference is "" for "<unknown ssid>", for "" and for null, and holds the SSID otherwise. It should also check that the three toasts still appear under the same conditions and that refreshOnResume is false for tenant types "0" and "1".